The comment on `settle` in StartApp misdescribes when a screen counts as quiet. It says "nothing due on it for a second", but the check actually uses a much shorter window and also needs the app to be idle. Readers tuning -Dwait or debugging hangs are misled, so the comment should match what the code does.

Each round, `settle` shows video frames, sleeps 50 ms, and reads the looper's next scheduled task time. It adds to `quiet` only when four things hold: this is not the last step, `working()` is false, the looper is idle, and the next task is either absent or more than 20 ms away. Twenty milliseconds is about one frame, not a second. The Javadoc also leaves out the `working()` condition. I'll reword it to say "within a frame and the app not working", and keep the other parts as they are: five rounds running, not on the last step, and the -Dwait timeout.

While I'm here, I'll drop the `working` local and call `working()` inside the condition. The `&&` then short-circuits, so on the last step `working()` is skipped, since `quiet` can't grow there anyway. If `working()` has side effects, skipping it would change behaviour, so that still needs a look.

A test should check two things. `settle` should return once the screen stays quiet for five rounds with nothing due within 20 ms. On the last step, it should wait only for an activity switch, a finish, or the timeout.